Device information (IMEI/IMSI/Android ID digest, network type, phone model, OS version) is only gathered as a private step inside RootActivity, so it cannot be filled in unless that particular screen runs. Hosts that start the SDK another way, such as the hybrid demo under Robolectric, end up with an empty device profile for gateway requests. Collecting this information should work from any Context, such as the Application, and not only from the root screen. The root screen's payment and device-binding flows should keep starting pages 15 and 9 as they do today.

Today collectDeviceInfo is a private instance method on RootActivity. It uses the activity itself for the TelephonyManager, the content resolver and ActivityUtil.getNetworkType. It picks IMEI, then IMSI, then ANDROID_ID, skipping blank values, and then digests the result into AppEnvService.getInstance().deviceId. After that it fills networkType, phoneModel (manufacturer upper-cased, then "_" and the model) and osVersion. Nothing in it needs the activity except as a Context. Yet because it is private and tied to an instance, no caller that holds only the Application, such as the code around AppEnvService.init, can run it.

I want to make it public static and take a Context parameter. Every this-based call then goes through that context: getSystemService, getContentResolver and ActivityUtil.getNetworkType, which already accepts a plain Context. I prefer this to duplicating the logic in another class, because it keeps the one preference order and the digest step in one place. The TELEPHONY_SERVICE constant still resolves through the class hierarchy, and both services work from an application context. The ordering stays the same: the digest comes first inside the try, so a failure there still skips the remaining fields. Existing callers inside RootActivity have to pass themselves, and other callers probably need wiring up, which I still need to check.

The flow dispatch in the same class calls AppManager.getInstance().goTo(15, data) and goTo(9, null). Those calls need to use startPage with the same page ids and bundle, to match how the other files launch pages. I should confirm that goTo no longer exists. A test can set the IMEI on the shadow TelephonyManager, as the host example does. It should then check that deviceId is the digest of that IMEI and not of IMSI or ANDROID_ID, that networkType is one of WIFI, MOBILE or NONE, and that the payment and binding flows still open pages 15 and 9.